On the edit profile screen, the save button stays enabled when nothing differs from the stored profile. This happens right after loading, when a field is retyped with its stored value, and again after a successful save. It should be enabled only when the form really differs from what is saved.

When the profile loads, contentState only gets the customerId copied from the loaded content. Everything else in that baseline keeps whatever it held before, so a check against it, probably hasChanges, sees a difference even when the user types "Mert" back into the name field. After a successful updateUser, the success branch only shows the popup. The baseline still holds the old values, so the button stays enabled for a save that changes nothing. I will make the whole loaded content the baseline, not just patch in more fields. I will also move the baseline forward on Success.

For the post-save baseline I will take a snapshot of mutableUiState.value.content when the save coroutine starts, not read it again on Success. Anything typed while the request is in flight then still counts as a change. The snapshot is the UI form of the content, so the phone is kept without its leading zero, the same as the loaded baseline. In the same update I will recompute isButtonEnabled with hasChanges against the current content. The UI test should show two things. First, typing the stored name back leaves "Kaydet" disabled. Second, after the success popup is dismissed with "Tamam", the button is disabled again.